In CachedImageLoader's doInBackground, the local variable that holds the decoded image is called mIcon11. The name says nothing about what it holds and looks like leftover sample code. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

doInBackground takes the first URL, checks the static cache, and otherwise opens a stream to the URL and decodes it with BitmapFactory.decodeStream. It logs and prints any exception and returns the local bitmap, which stays null on failure. That local is named mIcon11. The "m" prefix usually marks a member field, and "Icon11" has no meaning here, so a reader could mistake it for a field or think it relates to icons. Calling it bitmap matches its type and its role as the method's result.

This is only a local rename within one method. The variable is declared, assigned, and returned there and nowhere else, so no other code needs to change. The cache lookup, the try-with-resources stream, the error logging, and the null return on failure all stay as they are. I'm leaving other oddities in the method alone to keep this change strictly cosmetic. No new test is needed. Existing behaviour, meaning a decoded bitmap on success and null on failure, should simply still hold after the rename.